Tide and weather lookups for a day ask the server about the wrong place. The day's latitude and longitude reach the fetch code swapped, so users get tides from a far-off station, or none at all, and weather for the wrong spot. Failed tide lookups are also remembered at the swapped position. Both repositories should request and cache data for the day's real latitude and longitude. Separately, the server client's result type and some method and field names are being unified across the app. The tide repository has to keep working against that reworked client with the same success and failure handling.

In the tide repository, the public getTideDayData(dayInfo, loadNeighbourDaysSeconds) builds a time window and then calls the private overload with dayInfo.longitude and dayInfo.latitude. That overload's parameters are declared as lat, then lon. So every request goes out with the coordinates transposed. The same transposed pair is also used to build the error entry, a TideCoordinatesData(lat, lon), when the response is null or its status is not 200. The weather repository has the same swap in getWeatherDayData(dayInfo). I fix both at the call site by passing latitude first. I don't reorder the private signatures: the rest of each function, and probably the stored cache entries, already treat the first coordinate as latitude, so the call site is the only thing that's wrong. Entries already saved under swapped coordinates may linger until removeExpiredData drops them or nothing ever matches them. How the cache handles those old error entries still needs a look.

The second need is the client rework. The tide fetch currently returns MainApiManager.Response<TidesDataResponse?>, which is checked with isSuccessful and read with body(). The client now exposes ApiResult with an isSuccess property and a data field, and the method becomes fetchTides. The timestamp argument on TideStationData becomes errorStatusTime, and the tide heights are read through getTideHeightsData() instead of the tideHeightsData property. The callers that are visible elsewhere, such as the weather repository, the report screen and the account requests, move to the same isSuccess and statusCode property style. So this file only needs to follow the renames; its behaviour doesn't change.

The control flow stays as it is. A failed call returns null and records nothing, so a later request for the same position tries again. A missing body or a non-200 status stores an error entry at the requested coordinates, saves it, and returns null. A good response stores the whole fetched span but returns only getTidesRange for the originally asked window. The duration is still computed as an Int from the difference of the epoch seconds.

A test should use a day whose latitude and longitude clearly differ, with a fake client that records its arguments. It should assert that latitude arrives in the lat slot and longitude in the lon slot for both tides and weather. It should also check three cases: an unsuccessful result records no station entry; a successful result with a null body or a non-200 status records an error entry whose coordinates equal the requested latitude and longitude; and a good result returns only the requested range.